The add-money confirm screens report success too early and handle odd states badly. The mobile banking confirm screen shows its "Transaction completed successfully" dialog and leaves for home before the server has answered. If Android restarts the app and reopens that screen without its chosen method, it is in an unusable state. On the bank confirm screen, a request held without a picture should only ask for all details, with no success dialog. An amount typed before picking the currency should be converted for the new currency. Users should see success only after the server has accepted the request.

In ConfirmMbAddbalance, a confirm with filled fields calls showSuccessDialog, and that in turn calls completeAction. completeAction sends the request, starts HomeActivity and calls finishAffinity. So the dialog appears and the screen is torn down before the request is even answered. The response handler only sends a notification, and the error handler does nothing. onCreate also relies on the static numMeth. After the process is recreated that field is null, and the screen cannot work. I plan to reorder the flow. The confirm press calls completeAction, which sends the request and no longer navigates away. The response is parsed as JSON. A "success" status shows the dialog, and its OK button then goes home and calls finishAffinity. Any other status toasts the server message. A parse failure or a network error also toasts. If numMeth is null, onCreate calls finish and returns right away.

The test class pins these down. One test sets ConfirmMbAddbalance.numMeth to null, builds the activity, and expects isFinishing. That mimics the process restart without touching other state. This way I don't have to persist the method across restarts, which is a bigger change for a screen that depends on earlier ones anyway.

The bank path test changes along the same lines. The amount is typed before the currency is chosen, so picking a currency has to convert again. The final assertion that the request carries 100 times the exchange rate covers this. Before the picture is picked, holding the animated button must toast "সব গুলো তথ্য দিন" and leave ShadowDialog.getLatestDialog() null. After the request row arrives, the test waits for a dialog, so success follows the server. ConfirmAddBalance probably needs matching changes: recomputing the amount on currency selection, requiring the picture, and showing the dialog only from the response. I still need to look at it.

A few edge cases remain. The response callbacks may run after the user has left, so a dialog shown then could be attached to a finished activity. Other changes in this batch also wait for dialogs after withdrawals, so the pattern should be consistent across flows. The null-method guard must come before setContentView and before any use of sharedPreferences.